Submitting a send order goes wrong when the distance or freight lookup has not succeeded. If both addresses are filled but no distance has come back, choosing the time-limited type crashes the app on submit. After a failed distance or freight request, the previous values stay in place, so an order can go out with an old distance or price that no longer matches the chosen addresses. Picking a goods type in the popup also changes the order's goods type even if the user never confirms. Submit should refuse with a clear message until distance and freight are current.

In the submit handler, after the payway check, the code switches on shipType. For case 2 it calls Double.parseDouble(distance) and compares the result with xianshimaxdistance. The comment there already admits that this throws when distance is still empty, which happens when both addresses are set but the distance request has not succeeded. After the switch, the estimate is built from freight plus the insurance and collection fees. If freight is empty, that step probably fails too. If freight is stale, it carries an old price.

The staleness comes from the callbacks. When the distance request fails in onFailure, or comes back with a non-success result, the code only sets send_distance to "距离计算失败" and shows a toast. The distance field keeps whatever an earlier request left in it. The freight callback is worse: onFailure only logs, and the success path has no else branch. A failed quote therefore leaves the previous freight and the previous estimate text in gsuan. So the rule I want is simple. Each field is empty until its request succeeds, and it is emptied again when a request fails. Every failure path needs that reset, including the two non-success branches. For freight I also reset the gsuan label to 0 so the screen does not show a price the order will not use.

With that rule in place, submit can guard on emptiness. It should check distance before the shipType switch, with the toast "请先选择地址". Doing it once up front covers types 2 and 3 and avoids a check inside each case. Type 1 currently needs no distance check, but an order without a distance is not meaningful anyway. The freight check goes after the switch and before the estimate is formatted, with "费用计算失败,请重选选择收货地位置.". I prefer this to catching NumberFormatException around the parse. A catch would still let stale values through, while clearing them on failure fixes both problems.

The goods type popup has a related flaw. The grid's item click writes goods_type right away, but the confirm button is what updates send_type and dismisses the popup. If the user picks an item and then leaves without confirming, goods_type and the label disagree. I store the code on the goods view's tag when an item is clicked, and copy it into goods_type only on confirm, together with the label.

A test should pin down both guards. First, make the distance service fail, post the second address, wait for "距离计算失败", then submit and expect "请先选择地址". Second, let distance succeed but make the freight service fail, select bt1, submit, and expect the freight toast. The existing time-limit test, which expects "限时件不能大于15.0km,请选择其他类型", should keep passing.